Two bugs need fixing. When a horizontal drag (direction 5) is reported, the listener gets the vertical distance instead of the horizontal one, so left and right drag amounts come out wrong. Also, looking up a view holder by position returns nothing when only a hidden holder matches; it should return that hidden holder.

In the direction 5 branch, the code picks the drag type from dx. Below -1.0F it uses type 3, above 1.0F type 4. Yet it passes dy to onScrollListener.onDrag. A horizontal gesture can have nearly zero vertical movement, so the listener gets a meaningless amount. I'll pass dx in both calls and leave the thresholds and type codes as they are. A test should feed a mostly horizontal move in direction 5 and check that onDrag gets the dx value with type 3 or 4.

The position lookup returns candidate from inside the loop when it finds a match, but ends with a hard null. So a candidate remembered during the loop, probably a hidden holder, is thrown away. Returning candidate at the end keeps the visible-first preference and falls back to the hidden one, or null if nothing matched. Callers that treat null as "no holder" may now get a hidden holder, so they still need a look. A test should check both cases: a visible holder wins over a hidden one, and a lone hidden holder is returned.